Playing an audio attachment is inconsistent across screens. Each screen builds its own play event from a different package, and each calls the headless media player with different fields. We want one shared event type that every screen uses, including the voice greeting screen, so that playback starts the same way everywhere.

VoiceGreetingFragment imports PlayAudioAttachmentEvent from com.zalrelin.messenger.common.events. In startPlayback it passes event.progress, event.sessionId and event.position into MediaPlayerHeadlessFragment.newInstance, along with the uri and two true flags. Other screens import their own variants from other packages: bus.events, data.events, a bare events package, and StartMediaEvent in Messages. So one screen's subscriber never sees another screen's play request, and the first-handler-wins rule can't work across them.

Every screen will move to the single app.events.PlayAudioAttachmentEvent. Its fields map directly onto newInstance: uri, duration, id, seekTo, speakerOn, plus a handled flag. Here I switch the import and pass event.duration, event.id and event.seekTo, in the same positions where progress, sessionId and position went. I keep the explicit uri parameter and the two trailing true arguments. I don't fold in event.speakerOn, because that would change this screen's behaviour. The old event classes probably become unused and need a look before anything is deleted. A test should confirm that duration, id and seekTo reach newInstance in that order. Because duration is a float and seekTo an int, a swap of those two in argument order fails the build and cannot go unnoticed.